When reward effects fly into the HUD during a level, the likes, coins and dishes they carry are added to separate running totals that nothing else seems to use, so the level's goal progress probably doesn't reflect them. Rewards landing on the HUD should count toward the matching goal progress instead.

Right now GameHud keeps three static counters, coinsGained, dishesServed and likesGained. They are zeroed when a new GameHud is set up for a level. TravelRewardEffect adds its amount to one of them on impact: type 1 to likes, 2 to coins, 3 to dishes. These look like a parallel bookkeeping path beside the HUD's per-goal progress. Rather than keep them and sync them somewhere, I'll have the effect add straight into the progress values the HUD probably already tracks. Likes go to type2Progress, coins to type1Progress and dishes to type3Progress. Then the three counters and their reset at level start can go.

The mapping is the part to get exactly right, because the effect's type numbers don't line up with the progress slot numbers. I still need to confirm that the type*Progress fields are reset per level somewhere else, since this setup code won't zero anything for them anymore. I also need to search for any other readers of the old counters. Case 4 is left alone. A test should fire one effect of each of types 1 through 3 and check that only the matching progress slot grows by the amount.